The notification popup tests still carry leftover debugging: screenshot and dump calls that write files under target/popup-shots, plus an extra three-second wait in the centre-notification test. The reminder "pay" test also checks that the QR dialog's text contains the bill amount, which does not match what the dialog actually presents. The tests should run without side files or idle waits, and the pay test should confirm that the bill's QR code and picture really appear.

Right now `centreNotificationOpensItsLinkAndIsShownOnce` calls `shot("center")`, runs the TV for 3000 ms and calls `shot("center2")` before it asserts anything. `reminderNotificationPayShowsTheBillsQrCode` calls `shot` before and after pressing pay. `shot` in `PopupTestBase` saves a screen image and a text dump of the activities, fragments and dialogs. These were diagnostics and add nothing to what the tests check, so I will remove the calls and the helper itself. Then nothing writes to target/popup-shots, and the centre test no longer idles. The pay test ends by asserting that `texts(qr.getView())` contains "88.000 đ". The QR dialog probably shows the bill as an image rather than as text, so that assertion is checking the wrong thing.

I do not want another text match. The test should assert what the dialog is for. First, `image_qr_code` must have a drawable once `VnptPayQrDialog` appears, meaning the test server's code for the bill was rendered. Second, the background of `container` must stop being a plain `ColorDrawable`. That background likely loads asynchronously, so I wrap the check in `tv.waitFor` with a 5000 ms limit instead of asserting it immediately. This needs imports for `ColorDrawable`, and `ImageView` must stay imported. The later part of the test, where the bill is paid and no reminder comes after two hours, stays as it is.